Only the leave request is covered by the approval-form tests. The loan, travel, overtime, seal, invoice, "other" and resignation forms have no checks for their validation messages or for what their detail pages show after submission. The loan form also appears to break as soon as an amount is typed, which nothing currently catches. I want each of these forms exercised end to end: fill it in, submit it to 张明, then open the newest request under 我审批的 and confirm the saved values. The loan amount field should work again.

Today the test class drives only the leave form. It fills the form in, confirms the approver and then checks the detail page. Every other form in 审批管理 and 更多审批 goes unchecked. Each of those forms follows the same pattern: a submit button `work_feedback_submit_btn`, a validation toast for the first missing field, an approver picker, and a detail screen with `common_detail_*` text views. Because of that, one shared shape of test should cover them all.

The loan form is where I expect a real defect. In `ApproveFormBorrowMoneyAdd` the text watcher passes the result of `UIUtils.calculateProfit(...)` straight to `NumberFormat.format`. Wrapping that result in `Double.valueOf` only makes sense if `calculateProfit` returns a String, so it probably does. Handing a String to `format(Object)` fails because it is not a Number, and that means typing "1500.5" into the price field most likely throws. I'll fix it at the call site by parsing the result back into a Double. The other option is to change the return type of `calculateProfit`, but it may have other callers that I still need to check, so the local fix carries less risk. I'll confirm the parsed value formats through "#.##" as expected.

For the tests, the repeated steps should become small helpers. `send(form)` presses submit, chooses 张明, waits until the top activity is no longer that form, and expects the toast "提交成功". `openNewestRequest(title, detail)` backs out to `PagerMainActivity`, opens 我审批的, and waits until the list's top title matches. That check matters because the list loads asynchronously and could otherwise still show an older request. It then opens item 1 and waits for the expected detail class. Each test checks at least one validation toast before the form is complete, so the test pins down which field the form checks first.

Some cases need extra care. The resignation entry may sit directly under 更多审批 or inside a 人事审批 sub-menu, and I'd rather not hard-code which. A helper walks the decor view looking for a shown TextView with that text, and opens 人事审批 only when the entry isn't visible. For the "other" form, the workflow list probably loads from the network, so the test keeps clicking the selector until a dialog is showing before it confirms and expects 物品领用流程. The resignation date defaults to today, so the detail is compared with `UIUtils.getCurDate(2)` and not with a literal date. The overtime form reuses the existing `pickDateTime` helper, and the travel and resignation forms just confirm their date dialogs.

The assertions should cover how the values are formatted, not only that the submission went through. The loan form's amount should appear in capitals on the form as 壹仟伍佰元伍角, and the detail should show "1500.5元", the capitals and the raw "1500.5". The travel detail should show "3天" and "2600元". The overtime detail should show "3.5小时", "350元" and 叁佰伍拾元整. The seal detail should name 法人章 and the file. The invoice detail should show 普票, 捌佰元整 and the customer name. Each test also checks one missing-field toast, such as "借款金额不能为空", "出差事由不能为空", "加班时长不能为空" and "银行账号不能为空".

The new imports cover each Add and Detail activity, `PagerMainActivity`, `UIUtils`, and the View, ViewGroup and TextView types used by the view walk. I'll also check that the detail class names match their spellings as they stand, including `ApproveFormQuitDeaial` and `ApproveFormSealDetail`, so that the waits target the real classes.